The gift screen and the other floating-window screens still cast every result of findViewById to a concrete widget type, such as ImageView, TextView, RadioGroup or ListView. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the view-binding code harder to read. The aim is to drop them across the UI code with no change in behaviour.

In GiftActivity.onCreate, each widget lookup is written as a cast around findViewById(ResourceUtil.getId(this, ...)): closeButton, accountView, tabGroup, giftListView and myGiftListView. Some lines in the same method already skip the cast, such as giftLayout and myGiftLayout, and so do a few holder fields in UserCenterAdapter. The style is mixed. Because findViewById returns a generic T extends View, the assignment target's type drives inference, and the explicit cast adds nothing. I will remove the casts and leave the field declarations and every listener call as they are. The casts are not only compile-time assertions. If an ID points at the wrong widget type, the implicit cast at the assignment still throws ClassCastException at runtime, so failure behaviour does not change.

The same cleanup belongs in GiftDetailActivity, in BaseDialog (including view.findViewById in bindToolbar and the local toolbarLayout), and in the adapters. MyGiftAdapter is the one place to be careful. There the result goes straight into holder setters, so inference works from the setter's parameter type. That is fine as long as each setter is not overloaded. I will check MyGiftViewHolder before dropping those casts. A call with no target type, such as a findViewById result passed straight to setEmptyView, needs no cast either, because View is enough. No new tests are needed beyond the project compiling cleanly, and a quick smoke run that opens the gift screens and dialogs should confirm the views still bind.